When an entry's details view is given its content again, as happens when a view is reused, the track field list shows the track twice. Tag lists have the same problem and keep piling up forms. Each field or tag should appear only once, however many times the content is set.

ContentFieldsList.populateFields reads the content fields for the content's idType from UserInfo and adds a child view for each one. It never clears the children it already has. Calling setContent a second time, which a reused view does, therefore leaves two sets of fields. TagList.setTerms has the same flaw, and its comment says outright that each call appends forms and clears nothing. The fix is to call removeAllViews at the start of populateFields and of setTerms, so each call replaces what the previous one built. A null term list then leaves no forms. Diffing the old children against the new ones would also work, but it adds complexity for nothing here, and rebuilding is cheap. I'll update the TagList comment to match the new behaviour.

The test opens the "Cloud migration clinic" entry from Events and waits until its ContentFieldsList has children. It checks there is exactly one child, calls setContent with the same content again, and checks the count is still one. The repeat call is the part that fails today.